The app selection list reuses row views, and a reused row can keep stale data. If an entry is null, or lacks some of the keys appName, appId, domainName or secretKey, the row shows the name from its earlier use and may still launch the previous app when tapped. A row should show only what its own entry holds. A field that is missing should be empty. A row without a non-empty domain and key should do nothing when tapped, so users never open an app they did not pick.

In getView, a recycled convertView brings its RowHolder along from the tag. For a null item the method returns the view untouched, so the old appName text and click listener stay. Each field is read in its own try block, and every catch is empty. A missing key therefore leaves whatever the holder had before. The listener is set only when checkNotEmpty passes for both domainName and secretKey, and nothing clears it otherwise, so a row that should be inert can still call launchApp with an earlier row's domain and key.

The cause is that every path assumes a fresh view. I want each path to reset what it does not set, and not to rebuild the view or drop recycling. In the null case I clear appName's text and remove the click listener. In each catch I set the text to empty and the String fields to null. A null domainName or secretKey then fails checkNotEmpty on its own, which is probably the intent of that helper. I add an else branch that sets the listener to null, so only fully valid rows respond. The ClassCastException branch still returns the view unchanged, and it needs a separate look.

A test should bind a valid row and then rebind the same view with a null entry and with an entry missing each key. It should check the empty text, the null holder fields, and that a tap on the view fires no launch.